In the product detail screen, the loop that builds the selected-SKU key and its "已选择" label uses a local variable named `sku`. Next to `sk`, `skuStrTemp` and the `skus` list, that name is hard to tell apart and hard to read. It should get a clearer name, and behaviour must not change.

The loop walks `skus` and, for each `SkusEntity`, reads `getPropId`, `getPropName` and the first entry of `getValues()`. It appends "propId:valueid" to `sk`, separated by ";", and appends "propName:valuename" to `skuStrTemp`, which starts with "已选择" and uses spaces between entries. The element is held in a local called `sku`. Beside `sk`, `skuStrTemp` and the `skus` list, that is a confusing set of near-identical names. It may also shadow a member or another `sku` in the activity, which I still need to check. I'll rename the local to `skusEntity` so it matches its type and stands apart from the string builders.

This is purely a rename within the loop body. Every read of the entity switches to the new name, and the strings are built exactly as before. Any later use of the old name inside the same scope would also have to change. A quick test should confirm that `sk` and `skuStrTemp` come out byte-for-byte the same for a multi-property selection.